When an event in the fetched events JSON is missing a key, loadEvents leaves the parallel lists (titles, froms, tos, dates, descriptions, newDates) at different lengths. Code that indexes them together then gets mismatched or missing data. After a failure, the lists should hold the same complete events and stay equal in length.

loadEvents walks EventsFetchTask.eventsJson and, for each object, reads a key and appends it right away. It reads title and adds it to titles, then reads from and adds it to froms, and so on. If getString throws partway through an item, say on "date", the exception is swallowed. By then titles, froms and tos already hold that partial event while dates, descriptions and newDates do not, so the lists drift apart by one. The Javadoc even documents that drift.

The fix is to read all six strings into locals first and append only after every read has succeeded. An item that fails then contributes nothing, and earlier complete items remain. A null eventsJson behaves as before. I considered a per-item try/catch to skip bad items and keep going, but that would change which events are loaded. I would rather keep the current stop-at-first-failure behaviour and only restore equal lengths. I'll update the Javadoc to say so. A test should feed an item missing a middle key, such as "date", and assert that all six lists have the same size and contain only the events before it.